The log-retention chip row in settings can only be used inside its own file, and what happens when a chip is tapped is buried in an inline lambda. It should be reachable from elsewhere in the module so it can be reused and tested. Tapping a chip should still report exactly that chip's day value.

Right now `RetentionChipRow` is a private composable. Each chip's `clickable` takes an inline lambda that calls `onSelect(value)`, so the only way to check that a tap passes the right retention value is to drive the whole composable in a UI test. Elsewhere in settings we are already replacing anonymous lambdas with named objects and widening `private` to `internal`, for example `SnackbarCollector` and the banking-apps collector in the view model. I'll do the same here. I'll make the row `internal` rather than public, because it only needs to be visible inside the module. I'll also move the click action into a small named callable that holds `onSelect` and the chip's `value`, and pass it as `onClick`.

The behaviour must not change. The handler has to forward the captured value unchanged, including 0 ("don't keep") and the upper options up to 365. The new callable type needs defining alongside this code. A test should invoke it directly and check that `onSelect` is called exactly once with that chip's value, including the 0 case.